Wherever MyViewEditActivity launches MyViewCameraListActivity, it builds the extras Bundle in a local called bundleTest. That happens in the recording-server child click, the group collapse handler, the already-logged-in path and the post-login path. The name reads like leftover test scaffolding and hides that the bundle is the intent's real payload: ServerIndex, RecordingServerIndex, MyViewName and MyViewEdit. The same name appears in MyViewRecordServerListActivity. I want the local renamed to something that states its purpose, consistently in both activities. Keys, values, intent flags and request codes must stay exactly as they are, so no screen behaves differently.

MyViewEditActivity opens MyViewCameraListActivity from four places. One is the child click for a type 5 server's recording servers, after GetCameraDeviceList is called. Another is the group collapse handler, which only runs when serverLoginSuccessArray[groupPosition] is true and the server type is not 5. The third is the expand path when the server is already logged in. The last is the branch that stores the new serverManager after a successful login. Each one creates a Bundle named bundleTest, fills it, attaches it with intent.putExtras and calls startActivityForResult with RESULT_SAVE.

Nothing is broken at runtime. The trouble is readability: bundleTest suggests a debugging artifact. Someone reading these handlers could easily conclude it is optional or temporary, when it is the only channel carrying the server index and view context to the next screen. I am renaming the local to extras in every spot. That matches the putExtras call it feeds and is the conventional Android name for this role.

I considered pulling the four nearly identical blocks into one helper that takes a server index and a recording-server index. The blocks differ in small but real ways, though. The child-click path passes childPosition, while the others pass -1. The child-click path also omits FLAG_ACTIVITY_REORDER_TO_FRONT, which the other three add. The ServerIndex source differs too: the collapse handler uses groupPosition, and the other two -1 paths use serverIndex. A helper would need parameters for all of that, and folding the flag difference into a shared method risks flattening it by accident. A pure rename keeps each call site's behaviour visibly intact, so I am keeping this a rename and leaving any consolidation for later.

The edge cases here are mechanical, not behavioural. Each bundleTest is a local declared inside its own block, so renaming one cannot collide with another. I still need to confirm there is no existing local or field named extras in those scopes, since that would shadow it or fail to compile. Every reference has to change together: the declaration, each put call and the putExtras call. A missed one would fail compilation rather than silently misbehave, which is reassuring. The key strings "ServerIndex", "RecordingServerIndex", "MyViewName" and "MyViewEdit" must stay byte-for-byte the same, because MyViewCameraListActivity reads them back.

MyViewRecordServerListActivity uses the same bundleTest name when it launches CameraListActivity with RecordingServerIndex and ManageServerIndex. I am renaming it there too so the convention holds across both activities. In PlaybackStartActivity, a comment says a duration of 1 is Toast.LENGTH_LONG. That is an assumption about the constant's value that the code does not need, since it already assigns Toast.LENGTH_LONG directly. I am dropping the comment and leaving the assignment alone.

No behaviour changes, so any test should confirm the intents are unchanged. For each entry point, the intent should still target MyViewCameraListActivity and carry the four keys with the same values. RecordingServerIndex should be childPosition on the child click and -1 elsewhere. REORDER_TO_FRONT should be present on the three paths that had it and absent on the child click. The request code should still be RESULT_SAVE. The equivalent check in MyViewRecordServerListActivity should see both of its keys and request code 1.